The strategy list item bindings and the strategy list adapters don't build. Every view lookup refers to its id through `R.ViewIds.<name>`, and the project's generated resource class probably has no such nested class. The layout ids are published under `R.id`. Because of this, the binding classes and the adapters that fetch row views or register child click listeners fail to compile, and the screens can't be built or run. References to view ids need to resolve against the ids the layouts actually declare. The views bound and the clicks registered should stay the same.

The binding for the strategy "other" item, `ItemStrategyOtherBinding`, runs a long chain of lookups inside a `missingId` labelled block. Before each lookup it stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a view is missing so the failing id can be reported. Every one of those ids is written as `R.ViewIds.something`, from `iv_currency` through `view_devider`. The adapters follow the same pattern. `SpotStrategyListAdapter` and `AssetStrategyListAdapter` call `getView` and `addOnClickListener` with `R.ViewIds` constants, and `ItemTradeOrderPlanQuantBinding` does the same in its own lookup chain.

As far as I can tell, the cause is a single wrong reference path. Android's resource compiler puts view ids in the nested `id` class of `R`. A `ViewIds` nested class is probably not generated at all, so none of these references resolve and the module fails to compile. The lookup logic is correct; only the qualifier is wrong.

The code suggests two ways to fix this. One is to keep the `R.ViewIds` spelling and supply a holder class that forwards to `R.id`. I don't want that. It adds a second name for every id that has to be kept in sync with the layouts. In library modules the `R.id` fields aren't compile-time constants, so the forwarding gains nothing. It would also hide the real source of the ids from anyone reading the binding. The plain fix is to write `R.id.<name>` everywhere, which is what view binding normally uses. I'll change only the qualifier. Each field name, each declared view type, and the order of the lookups stay as they are. The comment says the first missing id in field order is the one reported, so that behaviour needs to stay intact.

The edge cases are in the names themselves. Several ids look odd: `view_devider`, `devider`, `title5`, `title_group5`, `tv_ai_flag3`, `tv_month_rate4`, `runtime3`. I must not "correct" their spelling, because each one has to match exactly what the layout XML declares. Otherwise the build breaks again, or a lookup returns null and the binding reports a missing view. For any name the compiler still rejects after the switch, I need to check the layout rather than guess. The type expectations also differ between items. For example, `ItemTradeOrderPlanQuantBinding` treats `rl_name_info` as a `RelativeLayout` and `tv_entrust_num_title` as a `MySourceRegularAutoTextView`, where the comments note the deal item uses other types for the same ids. Those types stay as they are.

This fix has to be applied across the whole project. I'll search for every occurrence of `R.ViewIds` in the other binding classes and adapters, not just the files in front of me. The item-child click handlers that receive the clicks registered through `addOnClickListener` probably compare view ids too. They need a look so they match on the same `R.id` constants as the registrations. Otherwise stop, modify, delete and share clicks would go unhandled.

For verification, the first check is simply that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate the strategy item layout and call the binding's `bind` to confirm it returns without the missing-view exception. That pins down that each id name matches the layout. An adapter-level test should bind a row and perform clicks on `tv_stop`, `tv_modify` and `rl_share`. It should assert that the child click listener receives the expected view ids.